The SecSign ID web request base class still calls service lookups and data-access methods under their old names and owners: the SecSign ID existence check, the global OIDC identity provider lookup, the SecSign ID lookup by username, the org logo setting check on the dashboard redirect, and the user certificate count. Those entry points have been renamed or moved, so this class no longer lines up with the services it depends on. Bring these calls onto the current service APIs so the class builds again, without changing how login redirects, existence checks and counts behave for users.

Right now this class reaches five things through entry points that have been renamed or moved. checkSecSignIdExists goes through getAuthService(). The global-IDP redirect resolves the OIDC provider with OidcIdpService.findById(id, orgId). The opt-out check for a known user uses SecSignIdService.findByUsername. The Dashboard redirect reads the app logo id from OrgSettings.findForOrg and passes it to ObjectUtils.isTrue. The certificate count calls bl.count. The same kind of renaming is going on in the data-access layer, for example queryList becoming findMatching and deleteByPattern becoming deleteMatching, and PasswordService, which extends BaseDao<SecSignID>, now holds the SecSign ID lookups. I'll align this class with that rather than keep thin adapters around the old names.

Most of the mapping is one to one. checkSecSignIdExists will go through DaoFactory.getDao(PasswordService.class) with the same secSignId, getOrgId3() and connection arguments. The count becomes countMatching on the same UserCertificateBL and the same empty filter. The username lookup becomes SecSignIdProvider.getSecSignIdForUsername with the same arguments in the same order. One spot needs care: OidcSpConfigService.getSpProvider takes orgId first and the provider id second, which is the reverse of the old findById(id, orgId). Both are Longs, so swapped arguments would still compile and then fail silently at runtime. I'll check the order against the signature.

The logo check is the one place where the meaning could drift. The old code passed the logo id to ObjectUtils.isTrue. The new source, OrgThemeService.getOrgConfig(usedOrgId).getSecSignAppLogoId(), gets a plain null check, so any configured logo sends the user to /rest/signatureportal/v1/ui/Dashboard/Signer. What isTrue did with an id value is unclear, so I should confirm that "a logo id is set" is really the intended condition. The surrounding catch only handles RestException. I need to make sure the new service reports failures that way, so a failed lookup still leaves the original path in place. The same goes for the existence check, which must still log and return false on any exception.

Every other subclass and caller that used these old names needs the same update; RestRequest is already being moved onto the new names. For tests, I want to pin down the following. The global-IDP redirect resolves the provider for the right org and id. The Dashboard path is rewritten only when a logo id is present and stays unchanged when the lookup fails. checkSecSignIdExists returns false when the DAO throws. The certificate count returns the same number as before for the empty filter.